The shared AppConfig fields used by the events screen carry misleading names. The flag that records whether a banner ad has loaded is called debugMode. The live events list is stored in "apps", categories in "channels", and an event's channels in "matches". The current and parent tab are tracked through contactUrl and privacyUrl, and the channel-list title is held in termsUrl. Anyone reading EventsFragment, or the other screens that share these fields, has to guess what each one means. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now EventsFragment reads and writes several static fields on AppConfig whose names do not match their contents. It checks AppConfig.debugMode to decide whether to call adjustListMargin() or zero the list margins. HomeScreen sets that flag to true from both banner listeners once any banner loads, so it is really a "banner loaded" flag. The fetch callback stores response.body().getEvents() in AppConfig.apps and getCategories() in AppConfig.channels, then sorts each in place by priority. In onItemClick, the tapped event's channels go into AppConfig.matches and its name into AppConfig.termsUrl. openChannelList() stores "EVENTS" in privacyUrl and "channellist" in contactUrl, which HomeScreen and ChannelListFragment then read as parent tab and current tab.

No logic is wrong here. The problem is readability. Names like contactUrl and privacyUrl suggest URLs when they hold tab identifiers. "channels" actually holds categories, while the real per-event channel list sits in "matches". That makes every cross-screen handoff hard to follow. I considered adding comments beside the old names, but the meanings leak into every caller, so renaming at the source is the only fix that helps readers of each file. The new names are bannerLoaded, events, categories, channels, parentTab, currentTab and listTitle.

The tricky part is that "channels" changes meaning. Today it holds the category list. Afterwards it holds the selected event's channel list, which used to be "matches". Every reader of the old AppConfig.channels must move to AppConfig.categories, and every reader of AppConfig.matches must move to AppConfig.channels. A missed reference might still compile but read the wrong list, because both are lists that a bare rename can compile against. I will search for each old name across the project rather than trust the compiler. CategoriesFragment, HomeScreen and ChannelListFragment need the same rename. Other readers, such as the adapter or whatever code consumes listTitle to set the title, probably exist and still need a look.

Behaviour must be identical. The string values stay as they are: "EVENTS", "channellist", "channels", "events" and the empty parentTab. The sort comparators, the null checks in updateEventList(), and the filter that keeps live events with non-empty channels are all unchanged. Only the AppConfig field names change, so the AppConfig declarations also need renaming, and any default values there should carry over untouched.

For verification, the useful checks are behavioural. After tapping an event, ChannelListFragment should show that event's name as its title and list its channels sorted by priority. The back button should return to EventsFragment when parentTab is "EVENTS", and to CategoriesFragment otherwise. List margins should still depend on whether a banner has loaded. Bottom-navigation animations from "channellist" should still pick their direction from parentTab.